The coupon flow passes its result between the coupon picker and the order confirmation screen using a bare literal result code 100 on both sides. Nothing ties the two together, so either side could drift silently. Both should share one named value.

Today FirmOrderActivity.onActivityResult switches on resultCode and handles only case 100, whatever the requestCode. From that result it reads ticketId and resultmoney. UsecouponActivity calls setResult(100, intent2) on two paths: one where resultmoney is the selected coupon's money field, and one where it is couponMoney. The contract lives only in a matching magic number in two files, so a change to one would quietly drop the coupon selection. I'll add a named result code to the shared constants class in com.galvivo.common.Contants and use it in both activities. I'm not introducing a private constant in either activity, because the receiver and sender must agree and neither should own it.

The value must stay 100 so behaviour is unchanged, and the constant has to be a compile-time int so it still works as a switch case label. The existing caveat still holds and moves with the comment: data must carry a numeric resultmoney, since getFormatString parses it without a null check. A test should pin that both setResult paths deliver a code the order screen accepts and that ticketId arrives.